Several helpers in this utility class use local variable and parameter names that say nothing about what they hold: numbered permission codes, oddly prefixed boolean flags, colour channels numbered in reverse, a misspelled view parameter, and analytics arguments named s, s2 and s3. Reading and reviewing these helpers is harder than it should be, and it is easy to misread which permission or colour channel is which. The helpers should read clearly, with names that describe their contents. Behaviour, public method names and signatures as callers use them must stay exactly the same.

The storage-permission helpers work but are hard to follow. checkReadWritePermission stores the read check in CallPermission1 and the write check in CallPermission2, turns each into rs_CallPermission1 and rs_CallPermission2, and returns the AND of the two. requestStoragePermission repeats this with CallPermission3 and CallPermission4, but its booleans are negated: they are true when the permission is *not* granted. Nothing in the names shows that difference, so a reader can easily mix up the "granted" and "missing" meanings.

I want the names to carry that meaning. In the checker the flags become readGranted and writeGranted. In the requester they become readMissing and writeMissing, and the ints become readPermission and writePermission in both methods. The comparisons stay as they are: == PERMISSION_GRANTED in one, != in the other. The condition readMissing || writeMissing is the old condition. The permissions array passed to requestPermissions, and the request code MY_PERMISSIONS_REQUEST_STORAGE_PERMISSIONS, don't change. I could fold each check into a single expression, but keeping the current structure makes it easy to confirm that only the names differ.

getDrawable is the place I need to be careful. It draws three random values in the order color3, color2, color1 and then passes them to Color.rgb as (color3, color2, color1). So color3 is really red, color2 green, and color1 blue. I'll rename them red, green, blue, draw them in that order, and call Color.rgb(red, green, blue). Each argument position still receives the same draw in the same sequence, so the output is identical. name1 becomes lettersAndDigits, which is exactly what the regex leaves behind. The three branches stay the same: "+" for empty text, "Z" when nothing alphanumeric remains, otherwise the first character. The temporary textDrawable adds nothing, so I'll return the builder result directly.

The other renames are small. In displaySnakeBar, the parameter contants becomes view, since it is only passed to Snackbar.make. In the playWith block, the Intent local myApp becomes intent. logEvent's parameters s, s2 and s3 become name, desc and type, and are forwarded in the same order to FbAnalylitic. I'm not changing method names, even displaySnakeBar's misspelling or FbAnalylitic. Java callers bind parameters by position, so renaming parameters affects no call sites. Renaming methods would, and that is a separate change.

Beyond this class, nothing should need touching, because every rename is local or a parameter name. Still, it's worth a quick search to see whether anything refers to these parameter names in documentation or reflection. That is probably not the case, but it costs little to check.

Tests should show that behaviour is unchanged. For checkReadWritePermission, they should cover all four granted/denied combinations of read and write and expect true only when both are granted. For requestStoragePermission, they should check that requestPermissions is called with the write-then-read array and request code 10 when either permission is missing, and not called when both are granted. For getDrawable, they should cover empty or null text giving "+", punctuation-only text such as "!!" giving "Z", and text like "#abc" giving "a". For logEvent, a test should confirm the three arguments reach the analytics logger in the same order.